Across many activities, the method named setupScreenshotListener has nothing to do with screenshots. It sets titles, back buttons, toolbar behaviour, or in the vote activities returns a layout id. The name misleads readers and should reflect what the method really does, everywhere at once.

In RegisterProfileActivity, setupScreenshotListener picks the centre title from flag: 0 shows the set-up title and anything else shows the finish title. onCreate reads flag from the intent and then calls it before initFragment. No screenshot listener is registered anywhere. The same misnomer recurs in many other activities. Some bodies are empty, and the vote activities override it to return a layout id. So the name is simply wrong, and I want one neutral name that fits all of these uses. I'm choosing setupScreen.

This is a pure rename. Because the vote subclasses override it with @Override and return an int, their base class probably declares it abstract. That declaration and any caller must be renamed in the same change or the build breaks, so I still need to check BaseVoteActivity. I also need to update the field comment on flag, which names the method. Behaviour and call order stay the same, so a test only needs to show that both flag values still produce the same titles.